Several test classes each carry their own private copy of the same small helpers. One reads a canvas field as an int. Another steps through the main menu into the party menu. A third decodes the saved cash from bytes 142–145 of the record, and that one is sometimes written inline. The copies have to be kept in step by hand, and any slip makes the tests disagree with each other. These helpers should live in one place on the harness, so every test reads fields, saved cash and menu navigation the same way.

Right now MenusTest declares a private intField that casts game.field(name) to Number and takes intValue. OptionsTest, VersusCpuTest and MultiplayerTest each repeat that same method. VersusCpuTest and MultiplayerTest also both carry an identical openParty. It starts the main menu, sets achievementBits to 0x1000, opens main item 1, waits for state 48, moves down, fires, waits for 54, steps down to the item and fires. The cash decoding is spread the same way: CareerTest has a private savedCash, while SequencesTest and QuickGameTest inline the big-endian expression over bytes 142–145.

I'll put intField, savedCash and an openPartyMenuItem on GameHarness, intField next to field and set and the other two just before savedRecord, and have every test call them through game. For the party helper, I'm leaving game creation and the achievementBits setup out of the harness method. A harness instance can't create itself, and keeping the unlock visible in the test makes that precondition explicit. The harness method's comment can say the bit is needed.

In MenusTest the change is purely mechanical: every intField call becomes game.intField, inside the waitFor lambdas too. The menuIndex, currentTrack and state assertions stay exactly as they are. QuickGameTest still needs its local record for the high-score bytes 3–6, so only the cash comparison moves. No behaviour should change, so the existing tests must pass unchanged in what they assert. That is the check that the helpers are faithful copies.